When a light effect is recorded from the camera preview and played back later, its brightness does not match what live mode sent to the light while recording. Recorded samples should keep brightness on the same scale live mode uses, so playback looks the same as the live preview.

Right now the recording path averages the preview bitmap into RGB, calls calcLight(data) for brightness, and stores that raw value in a LightEffect appended to lightEffectList. The comment says it comes from calcLight, so the saved brightness is on calcLight's scale. Live mode probably divides that value by 10 before sending, so playback of recorded samples comes out at ten times the live level, or gets clamped. The simplest fix is to divide by 10 when the sample is stored. That way everything downstream, including saved effects and playback, sees the value live mode sends. I would rather not divide at playback time, because saved effects also pass through LightEffect and would then be scaled twice.

Integer division truncates, so small calcLight values go to 0. That matches live mode only if live mode truncates the same way, and I still need to check that. I will update the LightEffect doc comment. Effects saved on the old scale would need a look. A test should pin down that a recorded sample's brightness equals what live mode sends for the same frame.